The reviews screen sets the video player's orientation in onPause and onResume using bare integers such as 6 and 1. Nobody reading the code can tell which screen orientation each number means without looking it up. The click-handling path for review items also calls the adapter position `i`, which makes the like/unlike logic harder to follow. I want this cleaned up so the orientation settings read clearly and the item position has a meaningful name. Behaviour must stay exactly as it is now. This is a readability change only.

Right now onPause sets Jzvd.FULLSCREEN_ORIENTATION to 6 and Jzvd.NORMAL_ORIENTATION to 1, and onResume sets both to 1. These are Android's screen-orientation codes. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Written as raw numbers, a reader cannot tell that pausing allows sensor-landscape fullscreen while resuming forces fullscreen to portrait. Elsewhere, the child-click lambda and onReviewItemClick pass the row index as `i`. That index is stored in clickedPosition, used to read the status, and used to fetch the comment id for presenter.submitReview, so a plain `i` hides what it stands for.

I'll swap the literals for the named ActivityInfo constants and add the android.content.pm.ActivityInfo import. I'm using the platform constants on purpose and not defining my own fields in this activity. The platform constants are the values Jzvd expects, so behaviour cannot drift, and they are what other Android developers already recognise. I'm not changing which value goes where. Whether pausing should really switch fullscreen to sensor-landscape is a separate question. This change only makes the existing choice readable. I'll rename `i` to `position` in both the lambda parameters and the onReviewItemClick signature, and update every use inside: the clickedPosition assignment, the getStatus lookup, and both getCommentId calls. The list comes from baseQuickAdapter.getData(), and after the rename each access must still use that same index.

Edge cases stay as they are. The 500 ms debounce against lastClickTime is untouched. The null check on clickedStatus still runs before the comparison with 0, so unboxing never sees null. A null or 0 status sends "1" and anything else sends "0". The rename has no effect at runtime. The constant swap compiles to identical values, provided the constants really are 6 and 1, which I'll confirm against the SDK while editing. No other file should need changes. The lambda parameter is only a local name, and onReviewItemClick is private.

For tests, the useful thing to pin down is that after onPause, Jzvd.FULLSCREEN_ORIENTATION equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE and NORMAL_ORIENTATION equals SCREEN_ORIENTATION_PORTRAIT. After onResume, both should be SCREEN_ORIENTATION_PORTRAIT. A click test should check that tapping the like control on a row with status null or 0 submits "1" for that row's commentId, that another status submits "0", and that a second tap within 500 ms is ignored.